The home background image task calls CursorUtil.roundToInt from the coroutines package for plain float-to-int rounding. It does this when computing the averaged sample region and the icon size. Several classes across the project now share the CursorUtil name and are being consolidated. This file should stop depending on that helper for rounding and keep producing the same sample bounds and icon sizes.

In SaveHomeBackgroundImageTask, the averaging loop starts at widthFrom, computed as the rounded value of sampleBmp.width * 0f, and at heightFrom, the rounded value of sampleBmp.height * processor.heightRatio. Later, the icon height and width are the rounded products of finalBmp's size and processor.iconScale. All of this goes through CursorUtil.roundToInt, imported from a coroutines package. Nothing else in the file uses that import. Elsewhere, CursorUtil references are being moved onto dc.CursorUtil, so the rounding dependency here is an oddity worth removing.

The standard library already has Float.roundToInt, so I can switch to it and import kotlin.math.roundToInt. I still need to confirm that the old helper rounds the same way, probably round-half-up as Math.round does. If it does, the comment's numbers still hold: 50x80 gives rows 72 to 79, and 1080x1920 gives 216x384. Float.roundToInt throws on NaN, so NaN inputs would now fail where the old helper may not have. The ratios here are probably finite. A test should pin down heightFrom and the icon dimensions for those sizes.